The broadcast edit screen treats types 2 and 3 as the e-mail broadcasts, but e-mail is now carried by types 3 and 4. The screen shows or hides the e-mail subject and body fields wrongly and applies the wrong required-field checks. It should follow the new numbering.

Right now `onCreate` hides `emailSubjectLayout` and `emailBodyLayout` only when `getBroadcastType()` is 0 or 1, so every other value, including 2, shows them. `validate()` runs the message-content check only when the type is neither 2 nor 3, while its comment says types 2 and 3 are the ones that also need an e-mail subject and body. The broadcast type numbering has moved, probably alongside the other files changing with this, so the e-mail types are now 3 and 4 and both checks point at the wrong values.

For visibility, I'll state the rule positively: show the e-mail fields only for 3 or 4 and hide them otherwise. This is better than shifting the excluded list to 0, 1 and 2, because a new or unexpected type then falls back to no e-mail part instead of showing empty e-mail fields. In `validate()` I'll change the pair to 3 and 4 and fix the comment to match. Tests should check each type from 0 to 4: the fields are visible only for 3 and 4, and the message-content toast still fires for types 0 to 2 when the content is blank.